Speed dial has nothing real behind it for loading or changing its items. The dependencies object hands out a logger-typed holder where the item loader and mutator should be, and the component's binding for it only fails. Favorites and suggestions never load. Speed dial should load and update its items through one shared loader.

Today the dependencies class keeps its first collaborator, loaderProvider, typed as LoggerHolder, and the constructor takes the same type. The fragment peer's uiItemMutator field has that type as well. In the component, getCallDetailsHelper returns an unknown binding, so nothing usable is supplied. The peer's load path also reads fields that the dependencies class does not declare, such as availabilityProvider, enabledFlag, mutator and executor.

I want one type that both loads and mutates, run through a sequencer, so that loads and changes happen in order. So I retype loaderProvider and the constructor parameter to SpeedDialUiItemMutator, and leave the other three fields as they are. I also considered keeping the holder and casting it at each use, but that would hide the mismatch rather than fix it.

Several things change along with this. The peer's uiItemMutator field and constructor take the same type. The component builds a single SpeedDialUiItemMutator, memoized under synchronization so every caller shares one sequencer. The peer's load path reads avatarLoader, eventLogger, loaderProvider and contactRepository instead of the missing fields.

Where these are built still needs a look, because the peer receives a mutator through the dependencies object and another directly. Both should be the same instance. A test should check that the component returns the same mutator on repeated calls, and that the dependencies hold exactly the instance passed in.